The region adapter exposes its backing list under the generic name `resultList`. The dialog also has a local `resultList`, so it is easy to confuse the adapter's data with the caller's list. Give the adapter field a name that says it holds regions. Selection and refresh behavior must stay exactly as it is.

In `RegionPickerDialog`, the click handler reaches into `CinemaRegionAdapter` and works on its list directly. It sets `default_falg` to "2" on every entry, then "1" on the clicked position, and calls `notifyDataSetChanged`. In the else branch the dialog swaps in a new list by assigning the adapter's field. The trouble is that the adapter field and the dialog's own parameter are both called `resultList`. Inside the listener, `adapter.resultList.get(position)` sits next to a bare `resultList.get(position)`, which reads as if they were the same list. I am renaming the adapter field to `regions` rather than adding accessors, because the dialog already touches the field directly and this keeps the change mechanical.

The adapter field is renamed in the same change, not the adapter class. Any other place that reads its old field probably needs updating as well, so I will search the project for it. The callback still passes the region name and city code from the dialog's own list, so it is unchanged. A test should confirm two things: clicking an item leaves exactly one region flagged "1", and reusing the dialog with a new list refreshes the adapter.